Batch-deleting checked items in the shopping cart tab goes wrong when more than one group is involved. Checked items in a later group can be skipped or the wrong ones targeted. Every checked line in every group should be deleted, and nothing else.

In deleteAll, the fragment walks the groups from mIPosition. Within each group it scans from mDelPosition, sends one deleteXh for the first checked entity, then returns to wait for the response. The trouble is in two places. First, the cursor is never moved to the entity being deleted, so the next pass does not resume from it. Second, after a group with no checked item past the cursor, mDelPosition and mIPosition are reset only when mDelPosition equals the group's size. A group with unchecked items after the cursor therefore keeps a stale mDelPosition, and that offset carries into the next group, skipping its first items.

I'll set mDelPosition = j right before issuing the request. I'll also always reset mDelPosition to 0 and advance mIPosition whenever a group has nothing checked left past the cursor. I'm not patching the size check, because the check itself is the flaw. The activity's deleteAll has the same loop and needs the same fix. I still need to check how the success callback treats mDelPosition and the removed entity, so the cursor neither skips nor repeats an item.

A test should check several things. It should delete a checked line that sits in the second group only, with unchecked lines ahead of it. It should confirm the other lines remain. It should confirm the success toast appears.